The commute reservation screen has a few readability problems that make it harder to maintain. Today's date for event checks is computed through several throwaway locals. The Sunday check compares the day value against a bare 1. The split time is held in an array named as if it held year-month-day parts. I want this code to say what it means without changing any behaviour.

In onCreate, ReservationCommutAddActivity builds mEventParse by storing the current millis, wrapping them in a Date, formatting that with a yyyyMMdd SimpleDateFormat, and parsing the result as an int. None of those locals is used again, so I collapse the whole thing into a single expression that gives the same integer. In the cursor loop over stored days, the code tests cursor.getInt(0) == 1 and relies on a comment to explain that 1 means Sunday. That value only works because the stored days follow java.util.Calendar's numbering, where Calendar.SUNDAY is 1. Comparing against Calendar.SUNDAY makes the meaning explicit, and the comment can then simply say that Sunday goes on the last button. I still need to check that Calendar is imported in this file. In the logging branch, time.split(":") yields hour and minute, but the array is called ymdArr, which suggests a date. I rename it timeParts. The check that hour 12 or later is logged as a leave-work booking stays as it is.

This is purely a rename-and-constant cleanup, in line with similar tidying in the sibling activities and receivers. No values change, so no test should see a difference. A sanity test could assert that mEventParse equals today's yyyyMMdd integer, that a stored day of 1 still highlights the last week button, and that a time such as 12:00 still takes the leave-work log path.